The publication details screen needs a pager with the latest issues first, then supplements and regional editions pages only when the publication has them, each shown as a grid of publication cells. Opening an issue from this screen should go through the purchase flow.

The fragment builds its pager with PublicationsPagerAdapter and opens issues through OpenNewspaperFlow. The other screen that uses the pager adapter already points its alias at the new sections adapter, so this fragment has to move too. I import the new adapter as PublicationsPagerAdapter and the purchase flow as OpenNewspaperFlow. That keeps the fragment body as it is. Renaming every use would touch many lines for no change in behaviour. The aliases are a bit odd, though, and may be worth cleaning up later.

Two small compile fixes come with the move. isRootPage stops being an override and keeps its value of true. BaseFragment3 probably no longer declares it, but I still need to check whether anything reads it through the base type. The current service's name now comes from the name property instead of getName(), probably because the service class exposes it as a Kotlin property. The null fallback to issue.serviceName stays the same. Tests should check that the page count follows the supplements and editions flags, with issues always first. They should also check that the selected service's name wins over the issue's own.